The fans-list presenter has a private helper for pushing the load-more footer state to the list view, and its name ends in a stray "2". No other overload or variant exists to explain the suffix. Readers are left wondering whether an older version is still around or whether the two differ somehow. I'd like the helper to have a plain, descriptive name that matches the list view method it forwards to, with every call site in the presenter updated. Behaviour must not change: the same states must reach the same list views at the same moments.

Every load-more transition in this presenter goes through the private method setLoadMoreState2. requestFans sets Normel before firing PersonalFansOperation. The response handler sets Disable when the adapter is empty, whether the page came back empty or the request failed. It sets None when paging ends, either because an empty page followed earlier rows or because the page held fewer than pageSize items, and also when a failure happens after rows are already loaded. The helper checks whether listView is a PullToRefreshSwipListView and, if so, forwards the state to that view's setLoadMoreState. Other list types get nothing. The only problem is the name. The "2" suggests a sibling method that doesn't exist, and that makes the call sites harder to read than they need to be.

The natural fix is to rename the private method to setLoadMoreState, which mirrors the method it delegates to. The other obvious option would be to drop the wrapper and cast at every call site. That would spread the instanceof check across six places and lose the quiet no-op for other list view types, so I'm keeping the wrapper and changing only its name. The private helper and the list view method end up with the same name on different classes. The helper calls it through an explicit cast on listView, so nothing resolves ambiguously.

Because the method is private, the only callers are inside this class: the one in requestFans and the five in the response handler. The rename has to reach all of them, and the compiler will flag any I miss. I should check that the presenter doesn't already define something called setLoadMoreState with a LoadMoreState parameter, and that BasePresenter doesn't either, since a clash there would turn a rename into an overload or a hiding problem. I'll also search the project for any reflective or string-based reference to the old name. That's unlikely for a private method, but cheap to rule out.

Since behaviour should be identical, a test should pin down the existing state sequence rather than anything new. A first request that returns an empty page should end with Disable and the fans-specific empty hint. A short page should end with None and set noMoreData. A failure with no rows should give Disable plus the error state. A failure after rows should give None and show the network error toast. Each request should start by setting Normel. A non-PullToRefreshSwipListView should still receive no state calls.